The analytics view model no longer builds against the rest of the app. It refers to an analytics item type, date helpers, a summary loader override and an account DAO query under names the project does not provide. Because of this the analytics screen and the report code alongside it cannot be compiled or shipped. The view model should use the names the project actually defines. Its behaviour must stay as it is: the same period defaults, the same end-date handling and the same single totals source feeding the results.

AnalyticsViewModel fails to resolve several names. It imports AnalyticsItem from an items package, but the item type the lists carry is app.analytics.item.AnalyticsItem. GroupItem is being made to implement that type, and OverviewRepository already uses it. The class calls DateFormatter.getCurrentDate and getDefaultStartDate, but the report code beside it is moving to DateFormatter.now and periodStart. loadSummary carries @Override, yet BaseViewModel declares no such method, so the annotation itself is an error. The totals query calls accountDao().getAccountTotals, while the DAO names that read observeBetween.

I am pointing each call at the existing name rather than adding aliases to DateFormatter or the DAO. I am also not declaring loadSummary on BaseViewModel just to satisfy the annotation. Aliases would leave two names for one thing, and a base-class hook would change every subclass for one caller. Dropping @Override and keeping loadSummary as the class's own protected loader is the narrow fix. The same alignment is needed in ReportViewModel's date calls, its operations DAO read and its card list type, and in GroupItem and OverviewRepository, so the whole set compiles together.

Behaviour should not move. With no filter or no start date, the start is the default period start. getEndDate still starts from the current date and then consults the filter's end period. observeBetween receives the same three arguments as before: start, now and end. The old transactions source is still removed before the new one is attached. A test should run loadSummary with a null filter and check that the start is periodStart. It should also apply several filters in a row and assert that only one totals source feeds the results.